The wallet screen's card-token requests are written with unreadable one-letter Rx calls (`.c(ako.b())`, `.a(...)`, `.b(...)`) and depend on an opaquely named scheduler helper. Other screens are moving to the standard `subscribeOn`/`observeOn`/`subscribe` chain with `SchedulerProvider`. This file should follow the same convention so maintainers can see which thread the work runs on and where results arrive, with no change in behaviour.

In `WalletViewModel`, two flows call `pay.createCardToken(params)` and chain `.c(ako.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(ajk<...> { ... })`. By position these probably mean subscribe on a background scheduler, observe on the main thread, then subscribe with the `ajk` consumer. The names hide that, so a reader cannot tell the threading from the code. Other call sites are switching to `subscribeOn(SchedulerProvider.io())`, `observeOn(...)` and `subscribe(...)`. I'll do the same in both places here and swap the `ako` import for `SchedulerProvider`.

The one open question is whether `SchedulerProvider.io()` matches what `ako.b()` returned. Other files map `ako.b()` straight to `io()`, so I follow that and will confirm it in `SchedulerProvider`. I leave the `ajk` consumers and the callbacks alone: the `NullPayCallback`/`NullPayCallbackAlt` wiring, `dialog.dismiss()` and `walletPay.init`. This is not only a rename, because `ako.b()` is swapped for `SchedulerProvider.io()`, so the threading still needs testing. A test, or a check by hand, should confirm that the token request still runs off the main thread and that the callback dismisses the dialog on the main thread in both flows.